When an old document version ends with a block that the new version drops, and the new version adds more blocks after that point, the diff synopsis leaves the added blocks out and may list the removed block more than once. The synopsis should show every block exactly once: matched blocks paired, the dropped block marked removed, and each trailing new block marked added.

Today the loop in DiffBB moves both iterators forward on each pass. When the left side runs out, `leftElement` keeps its last value. `buildComparisonPairs` then compares that stale left block with every remaining right block. Take an old version of Alarm, Exit and a new version of Alarm, Blanket, Call. Exit is compared with Blanket, is not found on the right, and is paired as removed. Because `leftIter` has no next element, nothing more happens and Blanket is never paired. On the next pass Exit is compared again, this time with Call, and is marked removed a second time while Call is dropped. The root cause is that a used-up left side still looks like a live element.

I will set `leftElement` to null when the left iterator has no more elements. In `buildComparisonPairs`, I will add a guard so that a null on either side is recorded directly as a one-sided pair, before `id()` is called on it. In the removed branch, I will always recurse. The next left element, or null if there is none, gets another chance against the same right element, so the current right block ends up paired as added. The loop's handling of a used-up right side stays as it is. A test should drive `diffSynopsis` with those two versions and pin exactly four rows: the Alarm pair, Exit once as removed, and Blanket and Call as added, both present.